If I set a new click listener on an UnderlinedButtonComposeView after it is already on screen, tapping the button still runs the old listener. Reassigning onClickListener should take effect at once, so the next tap runs the newest listener and never a stale one.

In UnderlinedButtonComposeView, onClickListener is a plain var, not state, and Content passes its current value straight into the button. The lambda the button holds is whatever the field held at the last composition. Reassigning the field reads no state, so nothing recomposes, and clicks keep going to the old listener. The doc comment even admits this. One option is to make the listener a mutableStateOf like buttonText. That forces a recomposition for every reassignment, and the listener is only needed at click time. I'd rather hand the button a stable wrapper that reads the field when it runs. Then the most recent assignment always wins, with no extra composition.

The doc comment on the field has to change to describe this. The test should create the view with a "first" listener, show it and wait for idle. Then it swaps in a "second" listener on the UI thread and clicks "Show more". It should assert that only "second" was recorded, which also proves the old listener is not called as well.